The app-start tracker's lifecycle timestamps (foreground, background, last stop, last pause) are recorded through a time type whose name is easily confused with other timestamp classes in the codebase and in the platform libraries. We want these lifecycle points captured through the project's renamed monotonic time-point type, so that the type used for start-up timing is unambiguous. Behaviour must stay exactly the same: each time is set only once, while it is still null, and the background time still feeds the ttfdd trace counter.

Inside DispatchRunnable2's dispatch branches, each lifecycle callback grabs the AppStartTracker from the ActivityTracker target and, if a field such as foregroundTime, backgroundTime, lastStopTime or lastPauseTime is still null, assigns Timestamp.now(). The background branch also reads backgroundTime.elapsedMs, subtracts android.os.Process.getStartElapsedRealtime(), writes that to the "Primes-ttfdd-end-and-length-ms" counter, resets the counter to 0, and unregisters the lifecycle callbacks.

What I need is for the type to be called TimePoint, not Timestamp, since the old name sits too close to other timestamp types. The rename happens at the type's own definition and in AppStartTracker's field declarations, and those edits live in other files. Here I only swap the factory call to TimePoint.now() in all four branches. I'm choosing a straight rename over an adapter or a type alias so that two names for one concept don't coexist. That makes it essential that TimePoint still exposes elapsedMs with the same elapsed-realtime meaning, because the trace counter computation relies on it. I should still check that no remaining caller of Timestamp.now() elsewhere writes into these fields.

The null-guards stay untouched, so each field is still set only the first time its callback fires. A test should confirm that repeated foreground, stop and pause events leave the first recorded value unchanged. It should also confirm that the background path records its time once, computes the counter from elapsedMs, and unregisters the callbacks.